The main activity no longer builds against the reorganised ad and risk-warning packages. The risk warning screen now lives elsewhere, and the second-stage splash ads hand the nested splash helper, not the activity, to their listeners. Those listeners need the activity as their callback target so their events reach it. The activity should compile again and receive those ad callbacks itself.

Right now BaseMainActivity imports RiskWarningActivity from a package that is going away. The nested splash logic has showFullscreenAd2 and showInteractionAd2, and they build ActivityVideoAdListener and ActivityAdEventListener with `this`. Inside that nested class, `this` is the helper object, not the activity. The listeners are probably meant to call back into the main activity through an interface, MainActivityCallback. The activity does not implement that interface today, so the listeners are wired to the wrong object. Other loaders are also moving from AdLoaderFactory to ModuleManager, and AdController is moving into AdContract, so this file has to follow the new layout.

My fix is small. I point the import at the new RiskWarningActivity package, declare that BaseMainActivity implements MainActivityCallback, and pass BaseMainActivity.this to both listeners. I could give the inner helper its own callback implementation, but that would split activity state across two objects. The callbacks belong to the activity, and it already owns activityRef and paused. I still need to check which methods MainActivityCallback declares, and that HomeActivity or the subclasses already provide them. Otherwise this abstract class or its concrete subclasses must add them. A test should trigger the splash2_fullscreen and splash2_interaction paths and check that the listener events land on the activity.